On the add-bank-card form, if the bank list fails to load, tapping the "请选择银行" bank selector should leave the user on the form. It must not open an empty picker or fail. This case needs a regression test so it stays covered.

When BankCardAddActivity opens, it probably requests api/merchantBankCard/bankListData to fill its bank picker. If that request fails, the form shows a toast such as "网络错误（500）". What happens when the user still taps the "请选择银行" field is unclear. It could open an empty picker with a "确定" button, or it could fail on a null or empty list. I want a test that pins this down. The guard, if one is needed, belongs in the add-card activity. Whether the existing code already handles this still needs a look.

The test will use the fake server's fail hook to return 500 for bankListData. It opens the form and idles until the toast with that text appears, so the failed load has finished before the tap. It then taps the hinted field and asserts that no "确定" text is found, meaning no picker dialog opened and the form is still usable. The failure has to be reset to 0 in a finally block so other tests in the class still get the bank list.